On the referral reward list screen, returning to the screen after a payout re-opens the payment link in the browser, or shows the same error toast again. Each payout result should act only once. A reused result should still update the header's withdrawing state but should not repeat the browser launch or the toast.

The fragment collects `viewModel.payout` inside a launched block. On every emission it sets `header.withdrawing` and then acts on the result: on `Success` it starts an ACTION_VIEW intent with the payment link, and on `Error` it shows a toast. The flow probably holds its latest value, like a StateFlow. When the view comes back after a stop or a recreation, the collector restarts and gets the same result object again, so the link opens again or the toast shows again.

I want the fix to stay in this fragment. I could change the view model to emit one-shot events, but that changes its contract for all collectors. So I keep a field in the fragment that holds the last result already handled. When a result is that same instance, compared with identity and not equality, I skip the side effects. A fresh result that happens to be equal still runs. I set `header.withdrawing` before this check, so the loading state still shows after a redelivery. One limit: the field lives only as long as the fragment instance, so if the whole fragment is recreated the action can probably run once more. A test should collect the same Success instance twice and check that only one intent starts, then emit a new Error and check that its toast shows.